The SpringView pull-to-refresh widget ends its refresh and load-more animations through a method called `a()`. That name gives no hint of what it does, so every call site needs a comment to explain it. The method should have a name that describes finishing refresh and load, and all callers should use that name.

Across ShopCouponActivity and many other fragments and activities, the code ends the SpringView header or footer animation by calling `a()`. In ShopCouponActivity that call happens after a data response, in onError, and in onLoadmore when isRefreshing is set. In that last case it only closes the footer and returns without asking the presenter for another page. Comments like "a() runs after every response" exist only because the name says nothing. The fix is to rename the method on the widget to onFinishFreshAndLoad and update every caller in the same change, since any call left on `a()` would stop compiling. I'm not keeping `a()` as an alias, because that would leave the confusing name in use.

None of the behaviour changes. The null checks on svShopCoupon stay in place for responses that arrive after the views are unbound. The comments that mention `a()` need the new name too. The build is the check: nothing should still reference `a()`. A quick test should confirm that refresh and load-more still end on success, on error, and on the early return path.